When I edit a loan record and add or remove loan details in the edit copy, then cancel, the original record's details still change. Editing should happen on an independent list, so that a cancelled edit leaves the saved loan details untouched.

Right now the edit copy of Prestamos gets this.detallePrestamos assigned directly. The copy and the original therefore share one list, and any add or remove through the copy shows up in the original before actualizarInformacion is ever called. That makes cancel meaningless. DetalleDividendoP1 has the same sharing problem with formasDePago, so I'm fixing both the same way. The fix is a shallow copy: the copy gets new ArrayList<>(this.detallePrestamos). The detail objects themselves stay shared. A deep copy of each DetallePrestamos would be more work, and the aim here is list membership, not per-field edits. The comment on the copy method also needs to say this.

One edge case. If detallePrestamos could be null, the ArrayList constructor would throw, so I should check how the field is initialized. A test should add one detail, create the edit copy, add another detail through the copy, and confirm the original still has exactly one.